When a request comes in just as the service connection becomes available, the task can be put in the cache queue after that queue has already been drained. Such a task never runs. Requests made around the moment of connection must either run right away or be queued in time to be drained, so none are lost.

Today the request path reads mAvailable with no lock and, if it is false, takes the lock only to add the task to mCacheTaskList, then calls start(). The drain runs on the thread that delivers onAvailableChanged(true), and it probably sets the flag and empties the list under the same lock. So there is a window. The caller sees false, the other thread flips the flag and drains, and then the caller adds its task to a list nobody will drain again. mAvailable is also a plain var that is written and read on different threads, so a caller may keep seeing a stale false. In destroy(), mCacheTaskList.clear() also runs without the lock while other threads may be adding.

My fix is to do the check and the add as one step under synchronized(this), and to mark mAvailable @Volatile for the reads outside the lock. A simpler idea is to check the flag again after adding. That still races, so I won't do it. I keep start() and task.run() outside the lock, so connecting or running work never holds it. The clear in destroy goes under the lock too. I still need to check that the drain really does set the flag and empty the list under this same monitor. A test should race many submissions against the availability flip and check that each task runs exactly once.